Layout resources in adapters and view bindings are referenced through a separate holder called LayoutRes3 instead of the app's generated R.layout ids. Layout ids should come from the app's R class, so they stay consistent with the generated resources and are easier to maintain.

In RepairListAdapter, onCreateViewHolder switches on viewType and compares it against LayoutRes3.item_repair_v3_issue and LayoutRes3.item_repair_training_guide. The same viewType is also passed to inflateV2 as the layout to inflate. Any other type falls back to a plain holder. The view type is the layout id, so the ids it is matched against must be the same ones the adapter publishes as its item view types and the ones the inflater resolves. Keeping a parallel holder like LayoutRes3 invites drift. The clean source is co.welnonia.android.R, so I import it and match on R.layout.* directly.

The `when` structure and the fallback stay as they are; only the constants change. The same replacement is needed wherever LayoutRes3 is used: QuickLinkAdapter, NonRepairReasonAdapter, and the ActivityIssueStatus and BottomSheetPartSwap bindings. The code that supplies item view types still needs a look so that it also returns R.layout values. Otherwise the `when` branches would stop matching, and rows would quietly get the plain holder. A test should check that each R.layout view type produces the expected holder class, that is RepairIssueViewHolder or TrainingGuideViewHolder, and that an unknown type still gets the plain fallback holder.